The sprite code no longer builds against the engine's common package. The small geometry and texture types it relies on (points, segments, boxes, frames, and the texture-size record with its `width`/`height` fields) are being merged into one geometry holder, `Geometry`, which callers name directly (for example `Geometry.Point2`). The texture size is becoming a plain 2D point. `QuadSprite`, and the other sprite and mesh classes that use the same types, must compile and behave as before: the same quad UVs, UV offsets and mesh scaling. This keeps the rendering path and the new mesh tests working.

`QuadSprite` imports `Box`, `Frame`, `Segment`, `TextureInfo`, `Point2` and `Point3` as separate classes from `com.game.engine.common` and `com.game.engine.common.data`. It stores the texture dimensions in a `TextureInfo` and reads them as `width` and `height`. In the inline-quad branch it divides `uvSegment.start` and `uvSegment.start + uvSegment.end` by those fields to get texture coordinates. The same division happens in `setUvOffset`, which turns a pixel offset into texture units and then rewinds `uvOffset` to 0 so that each call overwrites the same two floats. `position`, `quadSize`, and the `maxBound`/`minBound`/`factor` points in `loadMesh` are all plain `Point2`.

Those standalone classes are going away in favour of nested types under `Geometry`, so nothing in this file resolves any more. The point and colour types map directly. `Point3` comes from `Geometry.Point3` through an import. Every place that builds or takes a 2D position uses `Geometry.Point2` written out in full: the constructor's `quadSize`, `loadMesh`'s `meshSize`, the bounds and factor, `setUvOffset`, `setPosition` and the default `position`. Writing out the qualified name there makes it plain which point type the public signatures expose. The mesh test calls them exactly that way, with `new Geometry.Point2(3.6f, 1f)` and `setPosition(new Geometry.Point2(-1.8f, -1f))`.

The texture size is the subtle part. `TextureCache.getInstance().getTextureInfo(path)` probably now returns a two-component point instead of a `TextureInfo`, because the sprite model in the app package assigns it to a `Point2` and reads `.x`/`.y`. I'll declare `textureSize` as `Point2` to match, and turn every `.width` into `.x` and every `.height` into `.y`. Where the unqualified `Point2` and `Segment` resolve from after the old imports are gone still needs a look. They are probably reached through `GameData`, which the test class also implements before writing `new Segment()`. If they aren't, both types have to be qualified too. I'm keeping the redundant `textureSize = new Point2()` right before the cache assignment so the change stays a type migration and not a cleanup.

The arithmetic itself must not move. The inline quad still uses the sum `start + end` for the far corner, since `end` is a size and not a corner. The y=0 corners still take the larger v. The divisions behave exactly as before, including a zero-sized texture, which I'm not guarding here. `loadMesh` still starts the bounds at ±`Float.MAX_VALUE` and rescales to `0..meshSize`.

Other code has to move along with this file. `StaticMesh` needs the same `TextureInfo`-to-`Point2` change and the nested `Point3`/`Quad` imports. `SpriteModel` needs the `Geometry` imports and `x`/`y` in place of `width`/`height`. Its camera import is wrong: it points at `com.app.engine.camera` instead of `com.game.engine.camera`. Every caller that builds a `QuadSprite` or calls `setPosition`/`setUvOffset` has to pass `Geometry.Point2`, and I'll sweep the project for the old class names.

The Robolectric mesh test should build a `QuadSprite` from a real model stream with a `Geometry.Point2` size and a default `Segment`, then position it, draw it and release it without errors. Ideally a check also confirms that the UV values from an inline quad and from `setUvOffset` still equal the pixel values divided by the texture's x and y. That would catch a swapped axis introduced while renaming `width`/`height`.